In WechatCleanupFragment, the helper that syncs the check icon and the cleanup button takes a parameter with the unclear name "aBoolean". Readers cannot tell from the name what the value means. It should have a descriptive name that says it is the checked state, with no change in behavior.

Right now setCheckedState takes a parameter called aBoolean. It passes it to setSelected on mIvCheckStatus and to both setSelected and setEnabled on mTvCleanup. It also makes mIvCheckStatus visible and hides mPbLoading. The doc comment above the method says the check icon and the cleanup button share one state. The parameter name hides what that state is, so callers and readers have to work out from the body that it means "checked". Renaming it to checked makes the signature match the method name and the comment.

This is a pure rename inside one private method, so the body keeps the same calls, the same order and the same visibility changes. Callers pass arguments by position, so none of them need to change. Because a parameter name carries no Java semantics, the only check needed is that the fragment still compiles and that every use inside the method points at the new name. No new test is needed beyond whatever already covers this fragment.